At start-up, the update check finds a newer release but its dialog never appears. Users are not offered the update and cannot download and install it. The start-up work (app lock, notification permission, auth messages, visit record, account refresh, update check with its dialog) should run as a single root for the activity's content, and the served newer release should open the dialog and install from it.

Today MainContent starts two LaunchedEffect(Unit) blocks: one asks for the startup permissions through rememberPermissionRequest, the other calls checkAppLock. MainActivity.Content runs startupCollect and StartupEffect itself, and MainActivity holds the lock state (isLockEnabled, isUnlocked, unlockError) and the unlock action. No path in the activity shows the update dialog. The existing test only calls AppInfoEffect by hand and checks the state it fills, so it never proves the user sees anything. I am moving all of this into the root composable, PlayerScreenContent 0, and wrapping it in PlayerScreenContent 1 for the theme. That root already owns the lock, the permission, the update check and its dialog.

Content then just invokes that root. MainContent drops both of its effects so the lock check and the permission request do not run twice. The lock state and its helpers leave MainActivity. StartupEffect now also runs startupCollect, which sends the auth messages to themeMessages. The test should wait until the new-version text appears, tap the download button, and assert that an ACTION_VIEW intent with the APK mime type is started. The update dialog is modal, so the sign-in test has to serve a version that is not newer, or it cannot drive its forms.